The booking details fragment still depends on a handful of cryptically named types and helpers for its lazy navigation controller, its bottom-navigation selection, its toolbar setup and its seeded booking result. Sibling screens in the same flow now use the standard Kotlin and AndroidX types and the shared UI and binding helpers, so this screen is out of step with them. It is hard to read and risks breaking when those shared pieces move. Bring it onto the same libraries and helpers with no change in behaviour: same toolbar, same nav item selected, same seeded booking.

Right now the fragment holds its navigation controller in a field typed as `ol.q_2`. It builds that field by passing an inner provider class (extending `cm.m_2` and implementing `bm.a_2`) to `ol.j_2.c`. The provider reads `mBinding`, takes its root view and hands it to `y4.q0_2.b`. Going by the comment and how it is used, this is a lazy lookup of the nav controller from the root view, but none of those names say so. `onResume` calls `UiUtils.configure(2, this, true)`. `onViewCreated` calls `BindingInflater.setupToolbar` from the `viewbinding` package. A booking passed in the arguments is published as `new Resource<>(SUCCESS, argBooking, 12)`, where the purpose of the trailing 12 is unclear.

The sibling fragments have already moved to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`/`Function0` and `Navigation.findNavController`. They call `UiUtilsKt.setItemSelection(fragment, index, flag)` and import `BindingInflater` from `binding`. So the simplest, most consistent fix is to rename onto those same types and calls instead of inventing a local wrapper. I keep the inner provider class rather than switching to a lambda as one sibling does. That keeps the change small and leaves the existing comment about `mBinding` valid. The lazy still reads `mBinding` on first resolution, so `navController` must not be touched before `onCreateView` sets it, and that constraint is unchanged.

Some things still need a check. The toolbar call becomes `setupStateView(activity, binding.toolbar)` in the `binding` package. I need to confirm that this method does the same toolbar wiring the old `setupToolbar` did, not something different that happens to take the same arguments. The argument order of `setItemSelection` is fragment first, then index, so index 2 has to stay with this screen. For `Resource`, I am assuming the 12 was probably a default-argument mask and that the two-argument constructor leaves the remaining fields at their defaults, such as no message. I should verify that constructor exists and matches. Other users of the old `UiUtils`, `viewbinding.BindingInflater` and three-argument `Resource` across the project probably need the same treatment, so that nothing is left referring to the old names.

A test should pin down three things. Resolving `navController` after the view exists yields the controller for the fragment's root. `onResume` selects navigation item 2. When a booking is passed in the arguments, `bookingResult` holds a SUCCESS resource with that booking before the fetch is triggered.